The GraphQL query classes, such as ReferralQuery, implement an operation interface whose members have opaque names: i0_2, b_2, d_2, p_2, g_2, and methods a, b and c. Nobody can tell from reading them what they do or which library they belong to. Express these queries against the library's real, named operation API, so that the code is readable and can be maintained alongside the rest of the GraphQL layer.

ReferralQuery implements i0_2<Data>. Its b() returns d_2.d(ReferralAdapter, false). Its a(writer, customScalarAdapters) writes nothing, because the operation has no variables. Its c() returns ReferralDocument.document, and Data implements i0_2.a_2. These line up one-to-one with Apollo's Query contract: a() is serializeVariables taking a JsonWriter and CustomScalarAdapters, b() is adapter() returning an ObjectAdapter, c() is document(), and a_2 is Query.Data. I will switch the imports to com.apollographql.apollo3.api and rename the overrides. Every behaviour stays as it is. The variables function still returns Unit, name() is still "Referral", and the adapter keeps the same ReferralAdapter with the buffered flag false.

The sibling queries have to move together, including Balance, BankAccount, SharedUserId, UserFeatureOptIns and HomeTagCopy. Some of them call d_2.d with the default-argument form (1, null) or with only the adapter. I will write those as ObjectAdapter(adapter, false) explicitly. That seems to match the default, but it is worth checking. Callers that invoke a(), b() or c() directly will also need a look. A test should check that ReferralQuery's adapter parses a sample response into Data, and that document() and name() return the same values as before.